The category view holders carry small readability problems. A loop variable shadows Kotlin's implicit `it`. A local merely re-aliases a smart-cast value. Parameters are named `myBookingArrayList` despite holding sub-categories, with redundant `!!` after null checks. Clean these up without changing behaviour.

In StudyMaterialCategoryVH, `expandCollapseItem` loops with a variable named `it`. That reads like the implicit lambda parameter and is confusing, so I'm renaming it to `index`. In `onViewHolderClicked`, `tag` is already smart-cast to `SubCategory` by the `is` check, so the extra `category` alias adds nothing. I'll read `categoryList` and `expandPosition` straight from `tag`. The branch logic stays identical: expand when the list is non-null and non-empty, otherwise fall through to `onClick(view)`.

The same pass covers `getFeedList` in GovtJobsCategoryVH and `getSubCategoryFeedList` in StudyMaterialSubCategoryVH. Their parameter name `myBookingArrayList` is misleading, and the `!!` inside the null-checked block is redundant because the parameter is smart-cast. Null input still produces an empty feed. Nothing observable changes, so existing behaviour tests should still pass. Worth pinning down: only the clicked position ends up expanded, and a null sub-category list yields an empty feed.